On section landing pages, tapping a certain kind of row opens the article pager on the wrong article. That row passes its adapter position, but the list also holds ads and other non-article rows, so the pager lands somewhere else. Separately, a cached inline ad that scrolls back into view can fail to show, or crash, because it is still attached to its old frame. Both taps and ads should behave reliably.

In the click handler near the top of the adapter, the row builds a SlidingArticleFragment with modifiedposition, which is its position in mSectionArticleList. That list mixes articles with ads, the loading footer and static pages, as SectionAdapterItem's view types show. The adapter index therefore drifts from the article's index in the pager. Article rows already pass getArticleActualPos(), so I'll have this row look up mSectionArticleList.get(modifiedposition).getArticleActualPos() as well. I won't try to correct the index by counting preceding ads, because the stored actual position is already there and keeps both row kinds consistent. I should check that articleActualPos is set for this row's items. Otherwise it defaults to 0 and every tap would open the first article.

The inline ad branch calls adInlineView.removeView(inlineAdViewHolder.frameLayout). That is backwards: the frame is never a child of the ad view, so it does nothing. The ad stays attached to whatever frame held it before, and re-adding it throws "child already has a parent". The fix is to take adInlineView.getParent() and, when it is non-null, cast it to ViewGroup and remove the ad from it. The existing removal from the current frame stays. A test should bind the same cached ad into two holders one after the other and expect no exception. A second test should tap a row placed after an ad and confirm the pager opens at that row's article position.